In the main list's top holder, the carousel setup and the two network callbacks use awkward local variable names. The carousel code uses "carouselBeens" and "carouselBeen", which misspell the type they hold (CarouselBean). Both response handlers call the resolved payload "strData", which repeats the type in the name. These names make the code harder to read and search. I want them made clear and consistent with the types they hold. Behaviour must stay exactly as it is: no changes to logic, requests, toasts or what the UI shows.

Right now setCarouselData builds a List<CarouselBean> named carouselBeens. Inside the loop it creates a CarouselBean named carouselBeen, fills in the image URL and description from getCarouselFile(), and adds it. Then it hands the list to mCarouselView.setList. The "Been" spelling is just a misspelling of "Bean". It shows up when someone searches for carouselBean and misses these lines, and the type and variable names don't line up. I'll rename them to carouselBeans and carouselBean so each one matches its element type.

The two onSuccess handlers have the same kind of problem. One opens a brand or goods detail page and the other fills mCare. Each stores the result of MyURL.resolveData in a local called strData, checks it against "", "200" and "517", and passes it to JSON.parseObject or JSON.parseArray. The "str" prefix adds nothing because the declaration already says String. I'll call it data in both handlers so they read the same way.

I'm limiting this to local renames and not touching anything else. The magic status strings and the duplicated emptiness check could be pulled into a helper, but that would change structure and is a separate decision. Each rename stays inside its own method or anonymous callback. The new names can't clash with fields as long as nothing in these scopes already uses data or carouselBean. The data local sits inside anonymous callback classes, so I still need to check that nothing else in those scopes, like a field of the enclosing class or a captured variable, is already called data. If something were, the rename would shadow it or fail to compile. The carousel rename has the same risk with anything called carouselBean or carouselBeans, so I'll confirm nothing else nearby uses those names.

Every use has to change along with its declaration. In the carousel method that means the list declaration, the element declaration, the setImgUrl, setContent and add calls, and setList. In the first handler, data is used in the three-way check and in both parseObject calls: Brand in the "1" branch and Goods in the default branch. In the second handler it's used in the check and in parseArray for Care. Anything I miss will fail to compile, so the compiler catches gaps. The comments and the existing Chinese inline comments stay as they are. No other files refer to these locals.

There's no behaviour change to test. The main check is that the project compiles. Beyond that, a quick manual pass is enough: the carousel still shows the same images and descriptions, and "", "200" and "517" still count as no data. The first handler still toasts no_info, and the second still leaves mCare unchanged.